Picking photos and taking pictures on the collect-publishing screen is unreliable on current Android versions. Choosing an image from some gallery or document apps either crashes the screen or adds nothing, because the returned image has no filesystem path. If the system kills the screen while the camera is open, the photo just taken is lost when the user comes back. The gallery also only opens after the write-storage grant, although it only reads images. Both picking and taking a photo should reliably add the image, whichever app supplies it.

Today onActivityResult turns the returned Uri into a File. A file: Uri is converted directly. A content: Uri is queried for MediaStore.Images.Media.DATA. The code calls moveToFirst on the cursor without checking for null and uses getColumnIndexOrThrow. It then builds new File(picturePath) even when picturePath stayed null. Many providers, such as document pickers, cloud galleries and scoped-storage images, return a null cursor, no DATA column, or an empty value. So this path throws a NullPointerException or an IllegalArgumentException, which the narrow URISyntaxException catch does not handle, or it ends up with no usable file. I will make the lookup tolerant: check the cursor for null, use getColumnIndex and treat a negative index as no path, close the cursor only when it exists, and, when no path comes back, copy the content into the cache folder with PhotoUtils.copyToCache. Copying can throw IOException, so the catch widens to cover it and it is only logged, the same as a bad URI. I keep the DATA lookup rather than always copying. When a real path exists it is cheaper, and the presenters that handle the same flow behave this way too, so all the call sites stay consistent.

The camera flow keeps the target in the field imageFile. The camera app can run long enough for the system to destroy and recreate this activity. When that happens imageFile comes back null, and the result has nothing to point at. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. File is Serializable, so putSerializable works and no extra parceling is needed. onRestoreInstanceState only runs when there is a saved bundle, so a fresh launch is not affected. A null imageFile saves and restores as null.

On permissions: requestEach emits once per permission, and handlePermission ties each action to a single grant so it opens only once. The gallery is tied to WRITE_EXTERNAL_STORAGE, but it only needs to read. On newer releases that write grant may never be reported as granted, so the picker never opens. Tying it to READ_EXTERNAL_STORAGE matches what the action does. I need to check that the request for the gallery still asks for READ_EXTERNAL_STORAGE in this activity, otherwise that grant never arrives. The Javadoc above handlePermission has to name the new permission.

The same pattern lives in UserinfoActivity and the certification and user-info presenters. They get the same cursor hardening, cache copy and saved imageFile. Where a presenter creates the camera target with createFile, it moves to the app's own external files directory, so no storage grant is needed. PhotoUtils needs copyToCache, and the FileProvider paths probably need to cover external_files. I still have to check both.

Tests should check these cases. A content Uri whose query returns null, has no DATA column, or has an empty path should end up as a cached copy in the list. A Uri with a real path should use that path. A failed copy should be logged and add nothing. imageFile should survive a recreation. The gallery should open only on the READ_EXTERNAL_STORAGE grant, and only once.